The lazy view-model helpers refer to the store-owner type as `c0_2`, and to its store as `b0` with an accessor `e()`. These opaque names make the producers hard to read and easy to misuse. The helpers should use the real lifecycle names, `ViewModelStoreOwner` and `ViewModelStore`, so the code reads clearly. Runtime behaviour should not change.

Right now `ViewModelStoreLazy.getStore()` switches on `kind`, and every branch does the same thing: it casts `provider.invoke()` to `c0_2` and returns it. A ClassCastException is thrown if the provider hands back something else. Nothing about that logic is wrong. The problem is the type name, which tells a reader nothing. The sibling producers carry the same name: `OwnerStoreLazy`, `CreationExtrasProvider` and `ViewModelStoreProvider` all cast `owner.getValue()` to `c0_2`, and `OwnerStoreLazy` also returns `b0` through `.e()`. So I am renaming across all of them together rather than adding an alias or a wrapper type. An alias would leave two names for one interface.

In this file I only change the import, the return type of `getStore()`, each cast, and the comment about the cast. I keep all the `kind` branches even though they are identical. Collapsing them is a separate cleanup and could hide an intentional difference. The `m0_2` import and the `i_2` references elsewhere still need a look, but I leave them alone here. Any callers of `getStore()` that expect `c0_2` have to be updated too. A test should confirm that each `kind` returns the provider's object unchanged, and that a non-owner value still throws ClassCastException.